FTP connection and download failures go unnoticed. A rejected connection or a socket or I/O error during connect is only logged, so callers carry on as if connected. A failed file retrieval still reports "下载完成" and leaves a bad local file behind. Callers need these failures raised as errors so they can react.

In connect(), the block that handles a non-positive reply only throws "连接服务器失败" from an inner branch. When that branch isn't taken, execution falls through as if the connection worked. The SocketException and IOException catches print the trace, and the first also logs a timeout, but neither rethrows, so connect() returns normally. I'll make the rejected-reply path always log and throw, and rethrow the caught exceptions after logging. The method already throws Exception, so callers' contracts don't change.

In the download method, the boolean from retrieveFile is ignored. When it returns false, I'll close the stream, set os to null (probably so later cleanup won't close it again), delete the partial local file, and throw an IOException that includes getReplyString(). Deleting is better than just throwing, because otherwise a truncated file stays on disk. Tests should cover a refused login, a socket timeout reaching the caller, and a failed retrieve leaving no local file and raising an error.